Resource condition thresholds cannot hold values outside the range of a Java int. A UINT32 condition whose threshold is 4294967295, or a 64-bit array condition that holds 2^40, probably fails to load. This happens both when one condition is read and when a whole network document is added through the client. Attributes already treat UINT32 and the 64-bit types as long, so thresholds should follow the same rule. A serialized condition should also be readable again as it stands. Today the caller has to add the network id by hand before a serialized condition can be read back.

Right now ResourceCondition's deserializer maps every integer data type to a Java int, signed or unsigned and of any width. Their array forms all map to int[]. The threshold branch in DeepDeserializer does the same, and its comment says outright that thresholds differ from Attribute here. So a UINT32 threshold of 4294967295, or any UINT64 or INT64 value past the int range, goes into gson as int.class or int[].class. That probably fails to parse. Where it does parse, a value that should be 64-bit comes back as an int.

The fix I want is to make thresholds follow Attribute. Integer types up to 16 bits, plus INT32, keep reading as int and int[]. UINT32, UINT64 and INT64, and their arrays, read as long and long[]. I could widen every integer type to long, but that would change the boxed type that existing callers get back. The current test already expects int[] for an INT32_ARR condition, so widening everything would break it. Splitting the types where Attribute splits them keeps both models consistent. UINT32 needs long because its range goes past int's signed maximum.

Both deserialization paths must change together. The standalone ResourceCondition deserializer is used for single conditions. DeepDeserializer's switch is used when a network document comes in through addNetwork. If only one of them changed, the same JSON would give different Java types depending on how it was loaded. I also need to update the comments in both places, since they describe the old rule. On the write side, the serializer currently emits gatewayNodeId, resourceEui and so on, but no networkId. The existing test has to call addProperty("networkId", ...) on the written object before gson can read it back into a ResourceCondition. I'll emit networkId first, taken from the capability's parent chain, so a written condition can be read back without changes. That adds a leading "networkId" field to the exact JSON strings the tests compare, and the assertion that written conditions lack networkId no longer holds.

For edge cases, the array case should mix a negative value with one above 2^32, for example -1 alongside 1L << 40. That proves long[] keeps both the sign and the magnitude. The scalar UINT32 case should use exactly 4294967295, the largest unsigned 32-bit value. For a condition where valueDataTypeId is set to "UINT32", the document path has to turn that string into the enum the same way it does today.

The tests should pin down several things. The single-condition reader should return 4294967295L for UINT32. The 64-bit array case should return a long[] with -1 and 1L << 40. An existing network document, edited so its first condition is UINT32 with value 4294967295, should come back through client.addNetwork(...).getRule(1) as that long. The expected serialized JSON should now start with "networkId":"net-1". The round-trip read of an edited condition should work without adding networkId by hand.